The transaction detail screen never fills in a transaction's additional info (payout, merchant, receipts), although the list screen already loads its transactions. The detail view model should load this info through the same command flow and the app's shared access-right checking.

Right now TransactionDetailViewModel takes a ParticipantPermissions from the service package and builds transactionInfo and transactionAction with createActionCommand(). Nothing runs transactionInfo the way TransactionListViewModel runs transactions through execute(viewModelScope). I want a loadTransactionInfo extension that mirrors loadTransactions and hands the view model to LoadAdditionalInfoAction. That action probably works with app.service.AccessRightChecker, so the detail view model should hold that type too. I'm keeping the field name participant so callers that read it keep compiling. I'm switching both commands to createMutableLiveData(). I still need to check that it returns something assignable to ActionCommand and supports execute.

The constructor's note that both commands are never null still has to hold. The Koin module that builds this view model needs to inject AccessRightChecker, and any other callers of the old constructor need updating. A test should construct the view model with a checker, assert that both commands exist, and check that loadTransactionInfo fills transactionInfo for the current transaction.